The projectile trail renderers compute their colour fade with needlessly noisy arithmetic: the strip length is cast to float even when the position being divided is already a float. This makes the gradient code harder to read and maintain. The arithmetic should be cleaned up, but the colours and alpha each trail point gets must stay exactly the same.

Right now each of red, green, blue and alpha is interpolated with `(float) pose / (float) newStripLength`. Once `pose` is cast to float, Java already promotes the int `newStripLength` to float for the division. The second cast adds nothing and only lengthens four nearly identical lines. I'm dropping the cast on `newStripLength` and keeping the cast on `pose`, which is essential. Without it, the expression becomes integer division and t collapses to 0 for every point, flattening the whole gradient to the primary colour at full alpha. I could hoist t into one local and reuse it four times, but I'm keeping the edit minimal and shaped like the matching code in the amethyst renderer, which gets the same cleanup.

Behaviour must not move. The comment's worked example should still hold: at pose 100 with 200 points, red 171, green 241, blue 238, alpha 127. A test should pin those values. The same tidying touches other renderers. For each one, I need to confirm that the operand left uncast is genuinely float. The laser renderer's `getClientTicker()/200` in particular needs a look at the return type, because an int there would change the result.